The popup filter code in the police message screens stores the backdrop view under the generic name `viewById`. That name says nothing about which view it holds, so anyone reading the dismiss-on-tap logic has to look back at the `findViewById` call to see that it is the `ll_view` backdrop. The local should be named after the view it refers to. Behaviour must stay exactly the same.

In the small now-police-message activity, each of the two popup setups inflates a layout, grabs the recycler and then looks up `R.id.ll_view` into a local called `viewById`. Later that local gets a click listener that calls `popupWindow.dismiss()`, and the first block's comment describes it as the popup's backdrop area. The history police message activity has the same pattern with `contentView` and `popWnd`. The name `viewById` only says how the view was obtained, not what it is. So the listener code reads poorly, especially since the popup and its content view are also in scope nearby.

I'll rename the local to `llView` in both popup blocks here and in the history activity. That matches the resource id the code already uses, and it keeps the three sites consistent. I could give it a name based on its role, such as backdrop, but mirroring the id is the least surprising choice and keeps the link to the layout obvious. This is a rename of locals only: each is scoped to its own listener-building block, so nothing outside needs updating. No field or layout id changes. Focusability, outside-touch handling and dismiss behaviour stay as they are. The only checks are that it compiles and a quick manual test that tapping the backdrop still closes each popup.